The absences screen's observer refers to its strings and icons through bare integer IDs. Examples are the connection-error snackbar text, the icons for holiday, absence, other and compensation options, and the titles of the permissions node, the root node and the compensation entry. Nobody can tell what these numbers point to, and they silently break if resource IDs are ever regenerated. Please have every one of these places use the named resource reference. The screen should show exactly the same texts and icons and behave exactly as it does today.

Today the observer builds its UI from raw numbers. When a UiEvent.GenericConnectionError arrives it shows a snackbar with 2132017956. The absence-type options list gives holidays the icon 2131231000, absences 2131231005, and both OTHER and the unmatched fallback 2131231003. When the configuration's canRequestCompensation is exactly Boolean.TRUE, it appends a compensation option with title 2132017280 and icon 2131230994. The menu tree gets its permission item title from 2132017187 via u1.a_2.d, the permissions node title from 2132017153, the compensation entry again from 2132017280, and the root title from 2132017152.

These literals only work as long as the generated resource table assigns exactly those values. Any resource added or removed elsewhere can shift them. The compiler cannot catch a mismatch, so the wrong text or icon would appear at runtime with no warning. They also make the code unreadable: a reviewer cannot tell whether 2131231003 appearing twice is intentional.

My plan is to replace each literal with its R.string or R.drawable reference and leave everything else alone. Some names are clear, such as R.string.absences_observer_root_title, R.string.absences_observer_node_title and R.string.absences_observer_title for the compensation label. The drawables become R.drawable.absences_observer_options plus the _2, _3 and _4 variants. Two names are less obvious. The connection-error text maps to R.string.predictive_form_observer_predictive_form_fragment and the permission title to R.string.user_screens_label_font. Those names are unclear, but the resources are shared. The same connection-error ID is used by the snackbar in PresenceRealTimeObserver and FamilyObserver, and those are moving to the same reference. Renaming shared resources would spread this work much wider, so I keep the existing names and only stop hardcoding the numbers.

The main thing to get right is the mapping. Wherever one number appears twice, it must become the same reference both times. The compensation title in the options list and in the menu both become R.string.absences_observer_title. The OTHER icon and the fallback icon both become R.drawable.absences_observer_options_3. The drawable suffixes happen to follow the order of the numeric IDs, but I still have to check each mapping against the resource table rather than assume a pattern. The logic around these calls does not change. That includes the canRequestCompensation check, where null counts as false, the placement of compensation last, the continue after each matched type, and the OptionItem arguments 0 and 120. The numbers passed to error$default, 2 and 24, are not resource IDs and stay as they are.

Other observers and HomeFragment are getting the same treatment, so the references have to resolve in every file. Each file needs to import the project's R class or already see it. Before finishing, I need to check that every referenced name actually exists in the resource files, with the expected type: string versus drawable.

A test should pin behaviour, not the literals. With a configuration whose canRequestCompensation is TRUE, the options list should end with the BAG_HOUR code, the compensation title and the compensation icon. With null or FALSE, that entry should be absent. Holiday, absence, other and unknown keys should each carry the expected drawable, and unknown keys should fall back to the raw key or "". A connection-error event should produce a snackbar whose text matches the named string. The tree's root and permissions node titles should equal the resolved strings.